The match history league table screen treats itself as having data as soon as the league list is non-empty, even when every league has zero rows. A null standing row also slips through the rank filter and gets rendered. Only real rows should count and be shown.

Right now hasData is set to true as soon as l_leagueTable is non-null with a size other than zero. That happens before the loop checks whether any entry actually has getRowCount() greater than zero. So a list made only of empty tables still reports data, and the empty-state handling that probably depends on hasData never triggers. I'm moving the assignment inside the row-count check, so it flips only when a league with rows is about to be inflated.

The second problem is the standing-row filter. It reads "sr != null && sr.getRank() <= 0", so a null sr is not skipped. It then goes on into the home/away branch and is probably dereferenced there. Changing the condition to "sr == null || sr.getRank() <= 0" skips both null rows and rows with a non-positive rank. That matches what the existing comment says about leaving those rows out.

A test should cover three cases. A list of leagues that all have zero rows should leave hasData false. A mix of empty and non-empty leagues should set it to true. A null standing entry should be skipped without a crash.